The printable-ASCII range used for API-key character checks is typed with unclear range classes, read through bare fields named d and e. It should use the standard Kotlin integer range types, matching code elsewhere, without changing which characters a key may contain.

Right now printableAsciiRange is a d6.d_2 built from 32, 126 and a step of 1. The loop reads it through a d6.b_2 local, treating field d as the start and e as the inclusive end. Each character of apiKey is checked against those bounds. An empty key never enters the loop and returns true. The field names say nothing, and other code is moving the same kinds of values to kotlin.ranges types, so this class should follow. An IntRange of 32 to 126 has step 1 by definition. Reading it through IntProgression with getFirst and getLast keeps the same inclusive bounds and mirrors the old supertype local.

printableAsciiRange is a public field and its type changes, so anything else that reads it needs a look. The static-block comment still talks about d and e fields and is probably worth rewording. A test should show that characters 31 and 127 are rejected, 32 and 126 are accepted, and an empty key still returns true.